Other players stand or slide around instead of walking, turning and running with the animations their appearance update names. The appearance block carries five movement animation ids after the stand animation. They are read, but they go into fields that only the player class has, under names that do not say what they are, so the shared actor movement code never sees them. Separately, the current plane is held under more than one name, so code reading one can disagree with code writing another. Players should animate correctly, and every part of the client should agree on the current plane.

When Player2 decodes an appearance, it reads the stand animation into standSeq and copies it to emptyCount. It then reads five more unsigned shorts, each mapped from 65535 to -1. These land in shadowRadius, detune, turnSeq, runSeq and levels, which are fields declared on Player2 itself. Judging by the names and by where they sit, they are the walk, turn-around, turn-right, turn-left and run animations. The movement code that picks an actor's sequence probably reads the Actor fields walkAnim, turnAroundAnim, turnRightAnim, turnLeftAnim and runAnim. Npc's definition setup fills four of those same fields, all but runAnim. So a player's values never reach that code, and that is the cause.

I don't want to copy the values across or add getters. Instead I'll write the five reads straight into the inherited Actor fields and drop the Player2 duplicates. The order must stay exactly as the stream gives it: walk, turn around, turn right, turn left, run. The 65535 to -1 mapping has to stay on each read, because -1 means "no animation" and the movement code probably falls back to the stand sequence in that case. While I'm in the declarations, direction and renderSize look unused. I'll remove them as well, but first I need to check the whole project for any reads or writes of them. The same goes for the five removed names, in case anything outside this class refers to them.

The plane problem is about naming. ClientUtil writes the plane read from the two-bit region field into Constants.level. Meanwhile Player2 (the object config lookup and the ground item pile lookup) and MidiSynth's ground item code read Constants.plane. If those really are separate fields, the plane the server sends never reaches the readers. I'll use a single name, Constants.currentPlane, and move every reader and writer onto it. The new SoundQueue update also reads it when refreshing area sounds. I still need to search for leftover uses of plane and level on Constants, and make sure "level" is not also used there for some other meaning. Player2's own instance field level is a different thing and stays as it is.

For tests, I'd decode an appearance buffer with distinct values in the six animation slots. The test should check that standSeq and the five Actor animation fields each hold the right value, in order, and that 65535 becomes -1. For the plane, one test should apply a region update with plane bits of 2 and check that the ground item and object lookups index plane 2.